The tests in this profile activity suite sign in as users with fixed names on a shared test backend. Other tests may reuse those names, so state such as profile names or friend relations can leak between tests and make results order-dependent. Each test should get its own fresh users so it runs independently.

Right now each test calls backend.state.login with a constant string: "profile-visitor", "profile-visited", "profile-friend-a", "profile-friend-b". The backend looks shared across test classes. If it is, a login under a name already used probably returns the same user with whatever was attached earlier. In the profile tests that means a profile's name, or an entry in friendApi.relations keyed by the uid pair, could already be there or be changed by another test. I want each test to start from a clean account.

The simplest fix is to add System.nanoTime() to each login name. That is what I'm doing across the other suites too, so the whole test set stays consistent. I'm not adding backend reset logic, because other tests depend on shared state. Two nanoTime calls in a row should give different values, so the two users in one test still differ. The assertions read uids from the returned user, not the literal names, so they should keep working.